Across the screen code, the modifier value that Compose layout helpers take and return goes by many names: ModifierChain here, UiModifier or kh0 there, and several spellings of the empty starting modifier. In the screen tab lambda, the result of materializing a modifier is typed as ModifierChain, while the helper it calls now returns plain Modifier. The codebase should refer to modifiers by the single Modifier type everywhere, so the code reads like ordinary Compose, type-checks consistently, and no longer depends on scattered aliases.

In the tab lambda, each of the four column-building blocks follows the same sequence. It gets a column policy from ColumnLayout.policy, reads compoundKeyHash and currentLocalMap, materializes emptyMarker through ModifierUtils.materialize, and then opens a reusable node. The result of materialize is stored in a variable typed ModifierChain. Elsewhere, the shared helpers (materialize, materializeModifier, withInsets) are being retyped to accept and return Modifier instead of kh0 or ModifierChain. Once that happens, these local declarations would either fail to compile or need a downcast. The simplest consistent fix is to declare the local as Modifier in all four places, because Modifier is what the helper now promises.

I could leave ModifierChain in place and cast the result, but that keeps the alias alive and hides the real contract. I could also change ModifierUtils.materialize to keep returning ModifierChain, but that works against the direction taken in ComposeUtils, LambdaAdapter, ComposableInvoker and ModifierDefaults, which all move to Modifier and Modifier.Companion. I will leave emptyMarker alone here. Whether its declared type also needs to become Modifier, or Modifier.Companion, still needs a look at where it is defined. ModifierUtils.materialize itself probably needs checking too, since this file calls it by that name rather than ComposeUtils.

Nothing about behaviour changes. The calls, the 48 flag passed to the policy, and the startReusableNode pairing all stay the same. Only the static type of the local changes. The main check is that the whole module compiles with no leftover ModifierChain, UiModifier or kh0 references in modifier positions. A test should confirm that the tab content still composes its columns and that a materialized empty modifier is accepted wherever a Modifier is expected.